The fragment's list callbacks still use the old wrapper types: ApiResponse, ErrorBody, and a Call from a package named remote. The networking layer now hands callbacks OkHttp and Retrofit types, so this file no longer matches the shared ResponseCallback. It should compile against the current HTTP stack again.

KzFragment builds its paging params and calls HttpClient.execute with a ResponseCallback<KzList>. Its onSuccess takes an ApiResponse and its onFailure takes a Call<ErrorBody>, imported from network and remote. Those signatures no longer match the callback's methods, so the overrides probably break. Other screens, such as MyFavActivity, ConsultFragment and RegisterActivity, are being moved the same way. I am swapping the imports to okhttp3.Response, okhttp3.ResponseBody and retrofit2.Call, and changing the two override signatures to match. That is better than keeping a local adapter type, because every caller should share one contract.

The method bodies stay exactly as they are. The refresh versus load-more handling still does the same thing, and onFailure still just delegates to super. I should still check whether this file overrides onError anywhere else. A compile of the module is the real check. A test could confirm that page 1 replaces the rows and that later pages append.